The description slider subclasses the image-slider library through opaque names such as `d_2`, `e()`, `a()` and `b()`, and loads its bounce animation from an `AnimRes` holder. Slider code throughout the app should target the library's real public API and the app's generated `R` resources, so it reads clearly and keeps compiling against the real library.

Right now `DescriptionSlider` extends `com.daimajia.slider.library.b.d_2`. It overrides `e()` to inflate `LayoutIds.sliderlayout` using the context from `b()`, and sets the description text from `a().getString("extra")`. It starts a bounce loaded through `AnimRes.bounce` and finishes with `a(v, target)`. What each of those means is unclear from the names alone. I map them to the library's documented API: the base class is `SliderTypes.BaseSliderView`, the view override is `getView()`, and the calls become `getContext()`, `getBundle()` and `bindEventAndShow()`. I use the `mContext` field for the animation and `R.anim.bounce` instead of `AnimRes`. Layout and id lookups keep going through `LayoutIds` and `ResourceIds`, so this is a narrow rename.

The same renaming has to reach every caller at once, or nothing compiles. That includes `TextSliderView`, and `PlanFragment` with its slider setup calls: `image`, `setScaleType`, `bundle`, `addSlider`, the `Transformer` and `PresetIndicators` enums, and `DescriptionAnimation`. `MainActivity` also drops `AnimRes`, and any remaining `AnimRes` users still need a look. The "extra" bundle key must stay the same on both sides. A test should check that the inflated view shows the bundled "extra" text and that the bounce starts on each build.